The profile's tap handlers, like the other UI callbacks, return an unclear singleton, d34.a, as their "no result" value instead of Kotlin's standard unit value. Callers and readers should get kotlin.Unit, so these lambdas match what Kotlin code expects and read clearly.

ImageAction handles the profile taps. Kinds 26, 27 and 29 set the state to true, and kind 28 sets it to false. Each branch then returns d34.a, which stands in for "nothing". Other kinds throw UnsupportedOperationException. The same d34 value is returned across many callbacks: payment, contract, dialog and theme lambdas. In one place it is even spelled d34.instance. Because these classes implement function interfaces that Kotlin callers treat as returning Unit, the right value is kotlin.Unit.INSTANCE.

I could leave d34 as an alias for Unit, but naming Unit directly is clearer and removes one indirection. So I import kotlin.Unit and return Unit.INSTANCE from both branches. The other callback classes need the same replacement. After that, d34 probably has no users left, though that still needs a look. A test should check that each handled kind flips the state as expected and returns Unit.INSTANCE, and that unknown kinds still throw.